Several methods in TypedHolder copy the `arg` field or `Build.VERSION.SDK_INT` into a local named `i`, so it is hard to tell what the number means: a curve type, an SDK level, an array slot or a request code. That slows review and makes mistakes easy, for example in the key-encapsulation code, where the same value must be passed consistently. I want these values to read by what they mean, or to be used directly where a copy adds nothing, with behaviour kept exactly as it is today.

TypedHolder serves many interfaces and keeps two general fields, `payload` and `arg`. Its methods read them in a repeated way: `int i = this.arg;` near the top, then `i` further down. In `zzb` and in the task-continuation method, `i` goes into a single spot, the `zzecp` constructor and `entry.c`. In `queryBillingOverride` it is only the switch subject. In the two key-encapsulation methods, `a` and `c`, it is passed to `zzxx.g` or `zzpx.g`/`zzpx.i` several times. In `append` it is both an index into `entries` and the base for the next `arg`. `createAdapter` uses a different `i`, taken from `Build.VERSION.SDK_INT`, and compares it to 31 and 28.

The trouble is only in readability. A single-letter local gives no hint of its meaning, and because `i` means different things from one method to the next, each method has to be read closely before its meaning is clear.

Where the value is used just once, I will read `arg` at that spot and drop the local, since naming it would add nothing. Where it is used more than once, I will keep a local and name it for its role: `curveType` in `a` and `c`, `sdkInt` in `createAdapter`, `index` in `append`. I could reach for `this.arg` every time in the crypto methods as well. I am not doing that, because one named local makes it plain that the same curve type reaches every `g` call, though the comment in `a` about matching the order of `c` is about the order of the concatenated keys, not the curve type. In `append` the local has to stay: it takes a snapshot before the write-back `this.arg = index + 1`, and the bounds check, the store and the increment should all use the same value.

Inlining moves the field read to a later point. In `zzb` `arg` is now read after the `storeForLater` branch and after `Objects.requireNonNull(recorder)`, not at the start. In `queryBillingOverride` it is read inside the `try`, not before it. In the continuation method it is read after `getResult()` and the payload cast. A plain int field read cannot throw, so moving it into the `try` changes nothing. The one real risk is that something writes `arg` between the old and new read points. Nothing in these method bodies writes it, and only `append` writes it at all, but I should still check that no caller uses one instance both as an append cursor and as a callback.

No signatures, interfaces or outside callers change, so nothing else in the project needs to be edited. I am leaving `mode` in `createAdapter` alone, since it already reads `arg` under a good name.

Tests should confirm the behaviour stays the same. `append` should fill slots in order and then silently drop entries once `arg` equals the array length. `createAdapter` should pick async at API 31 and above, and only with a Context that reports the feature at 28 to 30. A round trip through `a` and `c` should produce matching shared secrets for each curve type. The `zzecp` record and `entry.c` should carry the instance's `arg`. The switch in `queryBillingOverride` should still map 2 to "LAUNCH_BILLING_FLOW".